The bill list screen drives its pull-to-refresh layout through calls named only by single letters, such as `s(false)` and `h()`. They are unreadable and tied to one build of the refresh library. The screen should use the layout's named methods so it still compiles and behaves the same: layout load-more off, and the refresh indicator stopped once bills arrive.

`MyBillActivity` turns off the refresh layout's own load-more with `s(false)`, because paging is handled by the adapter's load-more module. In `showBills` it ends the pull-to-refresh spinner with `h()` before checking the result, so the spinner stops on success and on failure. The letters mean different things from place to place: `h(false)` disables refreshing in other screens, and `c()` finishes a refresh in one Java file while `c(false)` sets auto load-more in that same file and in another. So the meaning cannot be read from the names, and they probably won't resolve against the library the project now uses.

I'll map each call to its named SmartRefreshLayout method: `setEnableLoadMore(false)` and `finishRefresh()`. The other screens and the binding adapter need the same mapping, checked call by call rather than letter by letter. A test should check that the spinner ends after both a good response and a null-content response, and that the layout never starts its own load-more.